The register, forgot-password and retrieve-ID-password screens only show a title; nobody can create an account or reset a password from the phone. Each needs to send a code to the phone and check it. Registration needs a register-type code, resets need a forget-password-type code, rather than the login code.

Right now the view model's sendVerificationCode always asks SmsRepository.sendSms for SMSType.LOGIN_BY_VERIFICATION_CODE. It shows loading, stores the returned SMSEntity in smsLiveData, and then starts the 60-second countdown. The new register and reset screen wants the same behaviour: the loading dialog, the entity, and the countdown that drives the get-code and count-down views. The only difference is the SMS type. That is SMSType.REGISTER for sign-up and probably SMSType.FORGET_PASSWORD for both resets, since the server likely checks the code against the type it was sent for.

I could copy the method into a second view model, but that would duplicate the countdown handling. Instead I give sendVerificationCode a type parameter that defaults to LOGIN_BY_VERIFICATION_CODE. Existing login callers stay unchanged, and the register activity passes its own type. A test should check that a register screen's code is stored under the REGISTER type and a reset's under FORGET_PASSWORD. It should also check that a wrong code is rejected without closing the screen.